The home screen still schedules its background logging work through the project's own scheduler holder. The rest of the app is moving to standard RxJava 3 schedulers. This screen should schedule the same work the same way, so there is a single scheduling mechanism to maintain and reason about.

In HomeActivity, the stream is built with a LogConsumerFunction for values and another for errors. It is sent to SchedulerProvider.background, started, and the resulting TaskHandle is stored in sessionMgr.disposables. The other call sites in this migration (MarkupPushTask, SearchLoadTask, EBookApplication) are switching from SchedulerProvider, MainSchedulers and GlobalHooks to RxJava's Schedulers, AndroidSchedulers and RxJavaPlugins. Leaving this screen on the old holder would mean two parallel scheduler sources.

The smallest consistent step is to drop the SchedulerProvider import, import io.reactivex.rxjava3.schedulers.Schedulers, and pass Schedulers.background to runOn. This matches the background constant MarkupPushTask and SearchLoadTask are switching to. I am keeping TaskHandle and the disposables bookkeeping as they are for now. EBookApplication moves its subscription type to Disposable, so whether TaskHandle should follow still needs a look. Other uses of SchedulerProvider across the project probably remain and need checking too. A test should confirm the task still runs off the main thread and that its handle still ends up in sessionMgr.disposables.